The payment argument keys are typed out as raw strings in more than one place. The order manager writes the order, the product and the "container" flag into a bundle under these keys, and the pay fragment writes and reads the same keys. If one copy drifts or has a typo, the pay screen quietly gets null arguments. The order-result handling is also hard to read: nested lambdas named it0, it1 and it2, plus casts that look unnecessary. I want one shared set of keys and clearer result handling, with payment behaviour exactly as it is now.

In the SG and OMNI_EN branch, the order-creation callback unwraps sgResult through three nested lets named it0, it1 and it2. It casts it0.result to OrderResult?, and when the code matches OmniResponseCode.success.first it builds an Order from tradeNo, product.gameTradeNo and extInfo?.toJson(), falling back to "". The other branch casts the same way and serialises the whole result. Later, the launch path fills a Bundle for FragmentContainerActivity under the literal keys "pay_param_order", "pay_param_product" and "pay_param_container". PayFragment.newInstance repeats the first two literals.

The risk is the duplicated strings. A typo in any copy compiles fine and only shows up as missing arguments on the pay screen. I will declare the keys once as constants in the ui package, next to PayFragment, because the fragment is the one that reads them. Both the manager and newInstance will use those constants. I considered having the manager call newInstance instead. I'm not doing that, because the manager builds arguments for the container activity and also sets the container flag, which newInstance does not. Sharing the keys is the smaller and more accurate fix. The constant values must match the current literals exactly, and any other reader of these keys, especially wherever PayFragment pulls its arguments, still needs a look so it uses the same constants.

For the casts, I will drop the as OrderResult? and read orderInfo and tradeNo straight from result. This relies on result already being typed as OrderResult?, which is probably the case. If it is not, the compiler will reject the change, so the risk is a build error rather than wrong behaviour at runtime. Null handling stays the same, since ?.let on a null result skips the block just as before. Renaming the lambdas to response, orderResult and orderInfo changes readability only.

A test should build the container intent and check that the order, product and true container flag come back out of the arguments under the shared keys. For order construction, it should check that a null extInfo gives an empty ext string, that a null orderInfo or a non-success code leaves order unset, and that the other platforms still serialise the full result.